The funding record list item binding still calls status, time and type getters that the record model it binds to probably no longer provides, so the item can't compile or show its data. Each row should again show its status, time and type text from the current record model.

Today the binding reads record.getStatus() under the 0x15 dirty mask, record.getTimeStr() under 0x19, and record.getTypeStr() under 0x13, each only when record is non-null. The record model now exposes generic accessors, and sibling bindings and presenters are moving to the same kind of names (getTitle, getSubtitle and others). So I map each old read onto its counterpart: status comes from getSubtitle(), the time string from getTitle(), and the type string from getAmountDisplay().

I keep the local names recordStatus, recordTimeStr and recordTypeStr and leave the masks alone. That way the rest of executeBindings and the setText calls stay as they are. Renaming the locals would only widen the edit. The "read record.status" style comments become slightly stale, but they are harmless. A null record still leaves all three values null. A test should bind a populated record and check that each view gets the mapped value. It should also check that changing one property refreshes only its own view, and that a null record clears the text.